The publish search screen has two problems. First, it can crash when it loads a saved search history entry whose third part is not a number. That happens, for example, when a stored "null" address shifts the fields. Such an entry should still load, just without an id. Second, when the user types quickly, a slow reply for an older keyword can arrive after a newer one and overwrite the suggestion list. The list and the result panel should only ever reflect what is currently typed in the search box.

Loading history splits each stored entry and calls Integer.parseInt on the third part whenever it is present and non-empty. A malformed entry throws NumberFormatException, and this code does not handle it. The existing comment already admits this. I want to keep the entry, not drop it, so I am wrapping only the parse in a try/catch. On failure the id keeps whatever default the bean has, which is probably 0. The address and other fields set earlier stay intact, and the bean is still added to historyBeans. I am updating the comment to describe that behaviour.

For search, searchNearbyEstate is fired per keyword. The callbacks write into searchResults and call updateResultView without checking whether the keyword is still current. Because the callback closes over keyword, I can compare it with searchEditText's trimmed text in onSuccess, onFinal and onFailure. When they differ, that reply is stale and should do nothing. It must not clear or replace the results, and it must not set searchDone or refresh the view. I prefer this to cancelling in-flight requests because I don't know whether the API offers cancellation. A keyword check is also local and cheap. One edge case is that the comparison has to trim, matching how the keyword is probably derived from the box. Otherwise trailing spaces would make every reply look stale.

Tests should cover three things. A history entry with a non-numeric third part loads without crashing and has the default id. A reply for an old keyword arriving after the box changed leaves the list and searchDone untouched. A reply for the current keyword still updates normally.